The Javadoc comments in WebContainersTest start with codes such as "M5:", "M7:", "M8:" and "M9:". The class comment also lists "M5, M7, M8, M9". Nothing in the code defines these codes, so a reader who lacks the outside list they come from cannot tell what they mean. The comments should describe each scenario in plain words and leave the labels out. That way the tests read on their own and do not depend on a numbering that can drift or vanish. The behaviour of the tests must not change.

Every test comment in WebContainersTest starts with a short label, and the class comment starts with a list of labels. The labels are M5 for the points-mall product page, M7 for the simple token-carrying page, M8 for the two car safety-centre tests, and M9 for flight online check-in. After each label comes a readable sentence that already says what the test checks. The label adds nothing a reader can use in this file. It probably points to a milestone or requirement list that lives somewhere else, and if that list changes, these comments become misleading.

The fix is to drop the labels and keep the descriptions. Where a sentence now starts the comment, I capitalise its first word: "A points-mall product…", "A page opened…", "Online check-in…", "The safety centre…". The class comment becomes "The generic web page, the simple H5 page, the car H5 page and flight online check-in." I considered moving the labels into test method names or a tag, but that would only spread the same unexplained codes into another place. The sentences already carry the meaning, so deleting the labels is enough. Only comments change. The annotations, method bodies, assertions and the RobolectricTestRunner setup stay exactly as they are.

Other test files in the project probably carry the same kind of prefixes, so they still need a look and should get the same treatment for consistency. A search for comments starting with "M" and a digit would find them. No new test is needed, because runtime behaviour does not change. The existing tests should simply still compile and pass, which confirms that nothing beyond the comments was touched.